Sign-in state on the cart and checkout screens still comes from the temporary `tempauth.TempAuth` holder. It is not the app's real account store, `AppAccount`. As a result, the proceed button label and the checkout authorization check can disagree with how the user actually signed in. Both should rely on the real account.

The order-screen tests should sign in through that same account and only work with the screen once it is ready. The order presenter test suite should also be cut back to the core checkout flows: loading the order, sending checkout details, and proceeding to payment.

Today `OrderActivityPresenter.checkAuthorization` and `ShoppingCartFragment` both ask `TempAuth.isLoggedIn()`. The shared test helper signs in by calling the stub server's login and then writing `login.accessToken` into `tempauth.TempAuth.token`. That holder is separate from `AppAccount`, the account type the app already has. So the logged-in answer depends on a static field that only the tests and this temporary path set. I want every login check to go through `AppAccount.isLoggedIn()`, so the proceed button's "proceed" versus "sign in" label and the presenter's authorization step reflect the real account.

The production side is a straight swap of the import and the call in both places. The behaviour of each branch stays the same: a logged-in user still gets `finishProgress()` in the presenter, and still sees `R.string.proceed` on the button. I prefer this to keeping `TempAuth` and syncing it from `AppAccount`. Two sources of truth are exactly what causes the mismatch. Other callers of `TempAuth` probably exist and still need a look before the holder can go away.

The test helper in `Orders` has to follow. After the blocking login call, it should register the account with `AppAccount.addAccount(new AppAccount(credentials.email), login, Application.getContext())`, instead of setting a token field. Otherwise every test that relies on being signed in would fall to the sign-in branch.

`Orders.open` also builds the activity and returns it straight away. With a real account, the screen may be laid out a little later than before. Tests that click `proceedButton` or read `order_summary` immediately would then race it. I'll make `open` wait until one of three things is true:
- the activity is finishing, which covers a screen that closes itself;
- `R.id.proceedButton` exists;
- `R.id.order_summary` exists.

Accepting either view covers both the cart stage and the checkout stage.

In `OrderActivityPresenterTest` I'm narrowing the suite to the core flows. I'm dropping these tests:
- take-out time offers;
- delivery-zone address refusal;
- server pricing with unavailable items and the delivery minimum;
- options and gifts pricing;
- tip percentages and rounding;
- the floor-plan table picker;
- saved-card removal;
- the store-without-order-type refusal;
- the order view's payment and address resolution.

Their helpers go with them: `gift()`, `option()` and `tap()`. Each of those tests leans heavily on specific stub-server data, and most on dialog layouts. Reworking them all against the new sign-in is a larger job than this step, so they are probably worth rebuilding separately later rather than carrying along half-working. Imports that only those tests used should be checked and trimmed so the class still compiles cleanly.

The tests that stay should pin down the essentials:
- an opened order loads with the cart's `orderId`;
- notes, instructions, change, car and party size reach the server (`checkoutDetailsGoToTheServer`);
- proceeding first asks for what is missing, then starts `PaymentActivity` with the right `order_id` (`proceedAsksForTheAddressThenPays`).

That last test in particular exercises `checkAuthorization` through `AppAccount`. If the account were not registered, it would stall on sign-in instead of reaching payment.